The stock-assign click handler still talks to the fragment and the shared helpers through an older set of names: an unclear context accessor, an old network check, an old dialog helper, old offline dismiss constants and an old package for the dialog listeners. Other screens, such as the password change listener and the delivery and scan fragments, have moved to the standard fragment context calls and the current helper names. This handler should match them, so it probably builds again alongside those files, while keeping exactly the same behaviour: mill and bag validation, the offline message, and stock submission.

Right now the handler works like this. For type "2", if no real mill is selected, it shows a "Please select a mill" toast. An empty bag count or "0" sets an error on the field. Otherwise it checks connectivity with NetworkUtils.isConnected(fragment.n()). When offline it shows "Internet is not available." through AppUtils.showDialog with a per-case dismiss listener. When online it calls viewModel.submitStock, passing the selected mill id for types "2" and "3" and 0 for the rest. The stock dialog is cancelled in both cases. The trouble is the vocabulary. The other listeners now use NetworkUtils.isNetworkAvailable, AppUtils.showHtmlDialog, numbered DialogDismissListener constants like DISMISS_14, and app.dialogs.DialogListeners. This file still imports app.listeners.DialogListeners and uses the old names, so it is probably out of step with those files.

For the context I'm using fragment.getContext() and not requireContext(). n() probably returns a context that can be null, and the offline-dialog path in PasswordChangeClickListener also uses getContext(). That keeps the nullable behaviour instead of adding a possible crash if the click lands while the fragment is detached. The message text, the argument order and the empty title stay as they are. STOCK_OFFLINE keeps its name and only its import moves to app.dialogs.

The part that needs care is the offline dismiss listeners. MILL_OFFLINE and OFFLINE have to map to the numbered constants that carry the same dismiss behaviour, which I'm taking as DISMISS_19 and DISMISS_20. I still need to check inside DialogDismissListener that these two do what the old ones did and that they don't clash with other uses. Other callers of the old helper names and the old DialogListeners package may need the same update.

A test should cover several cases. An unselected mill on type "2" shows the toast and submits nothing. An empty bag count or "0" sets the field error. Offline, each type shows the internet dialog and never calls submitStock. Online, types "2" and "3" submit with the mill id and other types submit with 0. In the offline and online branches the stock dialog is still cancelled.